Paged lists in the app (suppliers, customers, leads, callouts, inventory, workshop jobs and the like) sometimes stop loading further pages. When the loader row at the bottom comes into view while another load is already running, such as the reload done on returning to the screen, the request for the next page is dropped. The row then keeps spinning and nothing more loads until the user scrolls it away and back. The next page should load once the running load finishes.

Today the loader row at the end of each paged list fires its request from a LaunchedEffect. In the shared PagedList it is keyed on Unit. In LoadMoreRow it is keyed on the caller's key, which is the item count for inventory and workshop, and CalloutListScreen keys its own effect on the callout count. The effect runs once when the row enters composition, or when the key changes. The ViewModels skip loadMore while a load is in progress. So if the row appears during a reload started by ReloadOnReturn, the single request is skipped and nothing asks again. The key may not change when the reload finishes, so the spinner just sits there.

I don't want to touch every ViewModel to queue the request. I'd rather have one small composable, LoadMoreEffect(key, isLoading, onLoadMore), next to ReloadOnReturn. It holds isLoading through rememberUpdatedState. Inside a LaunchedEffect(key) it waits with snapshotFlow { … }.first { !it } and then calls onLoadMore. If nothing is loading, it fires straight away as before. If a load is running, it fires once that load ends. A new key restarts the wait. If the row leaves composition, the wait is cancelled with it.

Every call site has to pass the loading flag. That means both PagedList variants, LoadMoreRow (which gains an isLoading parameter and its callers in inventory and workshop), and CalloutListScreen. The LaunchedEffect imports of the other PagedList and of CalloutListScreen then go. A test should pin down that onLoadMore is not called while isLoading is true, is called exactly once after it turns false, and is called again for a new key.